The connection-result handler for watches picked on the search screen still uses the old scan-result type and its own completion callback interface. It also reads and writes the application's connected flag and silent-mode flag as bare static fields. The rest of the connection code (the search-screen connect action, the device-list connect callback and click handler) now works with a single device-info type and a single completion callback, and goes through the application companion's accessors. This handler should fit that same model so that search-screen connections compile and behave consistently with the rest of the app.

Today ConnectResultHandler implements a CompleteCallback from the callback package and stores the watch as a BluetoothDeviceSearchResult. Its result method is onConnectResult(int, BluetoothDeviceSearchResult). From the result code it computes a boolean z. It writes z straight into HGApplication.initialized, and on success it records the device as the activity's matchCode. On failure it checks HGApplication.silentMode before cancelling the previous toast and showing the failure message. ConnectDeviceAction, which creates this handler, now passes DeviceInfo2 and uses HGApplication.Companion getters and setters. The handler's constructor and field therefore no longer match what it receives, and its static field access is out of step with the rest of the code.

The fix is to take the types from the watch package: DeviceInfo2 for the device, and that package's CompleteCallback. The interface method there is onComplete(int, DeviceInfo2), so the override changes name as well as parameter type. Keeping the old method name would simply never be called through the new interface. For the application state I use HGApplication.Companion.setInitialized(z) and getSilentMode(), the same calls ConnectDeviceAction and DeviceConnectCallback now use. Keeping direct field writes would be one more place where state could go out of sync. The logic stays as it is: the flag is set before the success branch, matchCode is assigned only on success, and the toast is skipped when silent mode is on. The adapter dismiss and the restart of the search on failure do not change.

I still need to check that SearchWatchActivity.matchCode is typed as DeviceInfo2 and that nothing else constructs this handler with the old type. A test should pin down three things: a successful result sets initialized to true and assigns matchCode, a failure clears initialized and restarts the search, and no toast appears while silent mode is on.